The withdrawal ("tixian") form binding exposes its views only under generic names: inputEdit, labelFour, labelNine, toolbarBinding, and so on. Screen code written against the layout's own ids cannot reach them. That code expects the amount field, the fee tips, the "arrives in account" text, the account number, the withdrawable balance and the toolbar. The included header also needs to be typed as the bottom-button layout binding that screens now expect, not the old button bar binding. The binding should offer those descriptive names for the same views, and existing callers of the generic names must keep working.

Right now SearchFormBinding2 takes its views positionally through the constructor. It stores each one in a final field with a neutral name: inputEdit, labelOne through labelNine, headerInclude and toolbarBinding. The javadoc warns that the nine TextViews are told apart only by position. That makes it easy for calling code to grab the wrong label. The withdrawal screen probably wants names that describe each view's role. It also needs headerInclude to be a BottomBtnLayoutBinding, not a ButtonBarBinding. The sibling bindings (RegisterFormBinding, SnFormBinding3, CheckFormBinding2) are moving to that type as well.

I would rather not rename the existing fields, since anything already using inputEdit or labelFour would break. So I'll add extra final fields that point at the same objects. etTixianAmount aliases inputEdit and mToolbar aliases toolbarBinding. tvFeeTips, tv17Feedaozhang, tvTiXianAccountNo and tvTixianKetixian alias labelFour, labelFive, labelSeven and labelNine. I assign each alias from the already-stored field right after it. That keeps the "assigned once, nulls stored as-is" rule from the constructor comment: a null argument simply gives a null alias as well. Each alias field sits next to its source field, so the mapping stays easy to read. I haven't checked the meaning of the odd name tv17Feedaozhang. I am matching what the caller expects.

The type change to headerInclude applies to both the field and the constructor parameter. Every subclass or caller that builds this binding with a ButtonBarBinding still needs a look, and so does anything that reads headerInclude as the old type. The constructor's parameter order itself does not change. A test should build the binding with distinct mock views and check that each alias is the same instance as its source field. It should also check that a null argument yields a null alias.